Shop signs can currently be hijacked. A player can put a sign on a chest that belongs to another player's shop, and that sign then sells out of the other player's stock. Other players can also open a shop's chest with an empty hand and take items from it directly, without going through the sign. On top of that, linking a sign to its chest depends on fragile field-name lookups that can fail without notice.

Wanted outcome: only the owner can open a shop chest, a chest already linked to another player's sign cannot be claimed by a new sign, and unknown item names are rejected.

When a sign is set up, the listener works out the container behind it (`signPos.relative(facing.getOpposite())`) and writes `ContainerPos` into the sign's NBT. To get at that tag it reflects on a private field named "persistentData" and falls back to "data". `findLinkedSign` reads the tag back the same way, and any failure there is swallowed. If neither field exists, the link is never written and the only trace is a log line. NeoForge already exposes `getPersistentData()` on block entities, and the shop handler reads `ContainerPos` from that same place under "NeoForgeData". So I'll call `getPersistentData()` directly in both places and drop the reflection and the `java.lang.reflect.Field` import. The attachment helper is moving to persistent data as well, so all sign state ends up in one tag.

The hijacking has two causes. First, nothing checks whether a container is already claimed before a new sign writes `ContainerPos`, so anyone can point a sign at someone else's chest. Second, the container-protection branch lets a non-owner through when their main hand is empty and the linked sign's first line looks like a shop tag (`isShopSign`). That exception was meant for trading, but trading happens through the sign, so it only lets strangers loot the chest.

For linking, I'll call `findLinkedSign(level, containerPos)` before writing the position. I write it only if no sign is linked yet or the linked sign's owner, read through `SignAttachmentType.getData`, is the same player. That still lets an owner re-edit their own sign or add a second sign to their own chest. A linked sign with no recorded owner compares unequal and blocks the new link, which seems acceptable. The search runs over `BlockPos.withinManhattan(containerPos, 5, 5, 5)`, so when an existing sign is re-edited it will probably find itself. That is fine as long as its owner is already stored. I still need to check that the owner is recorded before this point on the first edit. I considered refusing with a chat message instead of skipping quietly, but the purchase path already reports an unlinked sign, and that is enough feedback.

For the protection branch, I'll cancel every interaction by a non-owner who is not in creative mode, whatever they are holding, and send the existing `shop.protection.container_owner_only` message. With that branch simplified, `isShopSign` has no callers left, so it goes.

There is also a gap in the item parsing. The inner branch throws `IllegalArgumentException("Invalid item: ...")`, but when the outer condition fails, execution falls through with no item. I'll add a matching else that throws the same exception, so the surrounding catch handles it like any other bad item.

Tests should cover both fixes. A non-owner right-clicking the shop chest empty-handed now gets FAIL instead of PASS. Holding stone still gets FAIL, and the owner still gets PASS and can break chest and sign. A second test places one player's shop chest and sign, then has another player put a `[buy]` sign facing it. A third player trying to buy from that second sign should be told it is "not linked to a container", and the first shop's chest should still hold its single diamond.